A news row that shows an article's front image only when the image arrives never gets it if the image is downloaded after the row starts waiting. The downloader reports finished files under a path that does not match the article path the row waits for. Late-arriving front images should reach the waiting row. This needs a test that shows it happening end to end.

The front images downloader, on each file finished, calls newImageAvailable with imagePathFromStoredPath of the raw relative path from the manifest. A row waits for a different path: the feed's folder in the store plus the article's uuid, per imageLoaderFactory. So the two paths never match and no listener gets called. The fix in the downloader maps the relative path through imagePathProvider before turning it into a store path. What I need to confirm is that imagePathProvider really yields the uuid-based name for a manifest entry. I'd rather map the path there than change how rows build their expected path. Rows already agree with where files are stored on disk.

To test this, the test must hold the same NewsFeedFrontImagesStore that the provider uses, so it can add a listener. Right now the configureNews helper builds the store inline. I'll add an imageStore parameter whose default is the same store under filesDir/news_front_images, so existing callers don't change, and pass it into the factory. The test should serve a one-article feed with a list_image_url, register a listener, and call downloadSectionFrontPhotos(true). It then waits until the listener has a path and asserts that exactly one path is reported: File(store.feedPath(feedUrl), article uuid). The listener's list should be thread-safe because the callback probably runs off the test thread.